The enemy class tests and sets its state flags with raw numbers such as 8, 16, 2048, 4096, 8192 and 16384. Readers have to rely on nearby comments to learn that 8192 means the body is dead or that 4096 freezes the animation. The same numbers are repeated in the other actor classes, the bullet code and the level win/lose checks, so a typo or a changed bit value would silently break behaviour. I want every one of these flag uses to read by meaning, consistently across all callers, with game behaviour left exactly as it is today.

Right now XEnemy reads and writes its flags through checkFlag, setFlag and clearFlag with bare integers. canBeChucked and canBeHurt require 16 and 8 to be set and 8192 to be clear. The death path sets 8192 and clears 16 and 8 so the body drops out of both checks. The die-state transitions set 16384, and hurtBy treats 8192 or 16384 as "death already decided" and only restarts ST_OBJ_DIE. The auto-move end step clears 2048 and decrements autoMoveNumInScript exactly once. doSpecial3 holds 4096 while specialTimer2 counts down. paint skips the HP bar when 8192 is set. The meaning of each number lives only in the comments beside it.

The problem is readability and consistency, not a wrong result. The same bits carry the same meanings in XPKObj, XNpc, XTeach, XLevel and Bullet. When each file spells the value out by hand, nothing ties them together. I plan to use the named flag constants on XObject: FL_VISIBLE for 16, FL_DO_LOGIC for 8, FL_AUTOMOVE_IN_SCRIPT for 2048, FL_FREEZE_SQUENCE for 4096, FL_DEAD for 8192, FL_INTO_DIE for 16384 and FL_flipX for 1. Before I touch any call site, I need to confirm each constant exists with exactly that value, or define it there. Otherwise this stops being a pure rename.

I am doing a straight substitution rather than adding helpers like isDead() or markDead(). The call sites mix these flags with other state in long boolean chains, and a helper would hide which bits are involved. The name alone carries the meaning without changing the shape of any condition. I am also keeping every condition as it is, including the long canBeHurt expression and the repeated ST_OBJ_DIE test inside it. Cleaning those up belongs in a separate change where behaviour changes can be reviewed on their own. The comments stay, but they refer to the names instead of the numbers. In XNpc, "flag 1" becomes FL_flipX. The odd casing of FL_flipX and the spelling of FL_FREEZE_SQUENCE are existing naming I should match, not fix here.

Edge cases are mostly about scope and value identity. Subclasses of XObject can use the bare names, but Bullet is not a subclass, so it has to qualify them as XObject.FL_DEAD. I need to make sure each constant has a type that checkFlag, setFlag and clearFlag accept without a narrowing cast. It is also worth a look for other literal flag uses elsewhere in the project, so the rename is not left half done.

The other files change alongside XEnemy. XPKObj gets the same treatment in its die setup, canBeChucked and hurt blocking. XNpc changes its auto-move count and flip handling, and FL_DEAD now gates the face info. XTeach's teardown sets FL_DEAD and clears FL_DO_LOGIC. XLevel counts living team members by FL_DEAD and hides itself by clearing FL_VISIBLE. Bullet skips dead targets by FL_DEAD.

A test should pin down that each constant equals its old literal. It should also check a handful of behaviours that hinge on these bits and should be unchanged:
- canBeChucked goes false once the death path runs.
- hurtBy on an object with FL_INTO_DIE only re-enters ST_OBJ_DIE.
- autoMoveNumInScript drops by one, not two, when the end-of-move step runs twice.
- doSpecial3 clears FL_FREEZE_SQUENCE and returns to ST_OBJ_STAND when specialTimer2 reaches zero.
- The level win count ignores members flagged dead.